When the Alibc trade page opens after a successful login in the goods-auth flow, it ignores the show parameters configured for that flow and uses a fresh default AlibcShowParams instead. The page should open with the configured display settings so it behaves as intended.

In the login success callback, the call to AlibcTrade.openByUrl passes the activity taken through the goodsAuthShowLoginRunnable chain and the URL cast from urlRespond.getData(). It also passes alibcTaokeParams and extraParams, but for the show parameters it builds a new AlibcShowParams() inline. Any open type, back URL or similar display option set up elsewhere in this class is therefore dropped, and the trade page opens with library defaults. The fix is to pass the existing alibcShowParams field, matching how the taoke and extra params are already handled.

I need to check where alibcShowParams is assigned. If it can be null at this point, openByUrl may fail or fall back to defaults, so construction should be confirmed. The ClassCastException risk on the cast stays as it is. A test should verify that openByUrl receives the same alibcShowParams instance the callback was configured with.